The settings jobs test class labels its class comment and each test's doc comment with job numbers, J59 to J65. These numbers refer to a numbering scheme that readers of the test code cannot find or follow from the tests themselves, and they go stale whenever jobs are renumbered or regrouped. The comments should describe only what each test checks, in plain words, with the job numbers gone. The behaviour under test stays exactly as it is. This is a documentation-only cleanup that makes the tests easier to read and keep current.

SettingsJobsTest covers the settings screen and the other drawer screens. Its class comment says these are jobs "J59 to J65", and each test method's doc comment starts with its own number. For example, J59 labels displayLanguageReloadsTheScreensInTheChosenLanguage, J61 labels supportSendsATicketAndItsMessage, and J65 labels pushMessageShowsItsText. After each number comes a sentence saying what the test does: translations are listed and the screens reload, the about row warns and then opens a page, a too-short support message is refused, and so on.

These numbers point at an external list of jobs. Nothing in the test code explains that list. If the list is renumbered, the comments become misleading and the code does not change to show it. The descriptive sentence after each number already carries the meaning on its own. So the clean fix is to drop the prefix, capitalise what remains, and reduce the class comment to "Jobs of the settings screen and the other screens of the drawer." I considered keeping the numbers and adding a pointer to the list, but that still couples the test prose to a numbering that can drift. The method names and sentences already identify each test well enough.

I have to keep the sentences exactly as they are apart from the prefix. In particular, the J64 comment on debugRowRefreshesBannersAndCatalogue keeps its remark that banners come from the test server. That test also keeps its @Config(application = TestBuild.class) annotation, and no code or test behaviour changes. The comment on aboutWarnsThenOpensTheAboutPage still says release builds have no debug row, and the share comment still ends with "not offline". Only the leading label goes from each comment.

Other test classes probably use the same J-number labelling for their own ranges of jobs. The other files in this cleanup likely remove those labels too, and a search for the pattern across the test sources is worth doing so no stray numbers remain. Any document that cross-references tests by these numbers needs a look too, since the numbers will no longer appear in the code.

No new test is needed, because nothing functional changes. The existing tests should compile and pass unchanged. That confirms the edit touched only comments and did not alter the assertions or configuration, such as the expected about-page URL or the POST body for the support ticket.